The "Save" label is defined several times, under screen-specific string resources such as broker_save and panel_save, and different screens pick different ones. Every Save button and dialog should use one shared Save string. That way the wording stays consistent and translators see it only once.

In ModifierCallbacks, two button contents show the same word from different resources. BUTTON_CONTENT (kind 0) takes R.string.broker_save and ACTION_CONTENT (kind 9) takes R.string.panel_save. The same split appears across the app: the broker screens and group screens use broker_save, while the panel value dialog, sensor body, copy-cluster dialog and group rename dialogs use panel_save. That duplication is the whole problem. I'm pointing both constants at a single common_save resource rather than picking one of the existing screen-prefixed ones, because a broker-prefixed name would be misleading inside panel code and the reverse is just as bad.

ENTRY_CONTENT stays on broker_delete for now. The publish variant in SensorContentBody also stays, since it really is a distinct label. After the switch, I need to check whether broker_save and panel_save still have any references. If none remain, they can be dropped from the string resources and every translation. A quick test should confirm that kinds 0 and 9 both render the common Save text.